Several tests still name themselves by job codes from a planning scheme: R1, C9, T1, A1 to A4, and "one test per job". Readers of the test suite don't know those codes. The test names and comments should say in plain words what each test checks.

In TrigPanelTest the class comment opens with "R1 as the host runs it". The main test method is called r1TrigButtonOpensThePanelWhoseButtonsApplyTheirOperations. The moved-panel test carries a "C9:" prefix in its comment. These codes point at a numbering that lives outside the code. Anyone reading the test has to know that C9 is the panel behaviour from the calculator job list before the label means anything. The rest of each name already describes the behaviour, so the code adds nothing.

I'll drop the codes rather than add a key that explains them. A key would only be one more thing to keep in sync. The trig class comment becomes "The trig panel as the host runs it". The method loses its r1 prefix and the other comment loses "C9:". The same cleanup applies to the text panel test, the applet test, the graph character test's section comments, and the calculator jobs test, which becomes CalculatorTest. Nothing that runs changes, so the tests should pass exactly as before. JUnit finds the methods by the @Test annotation, not by name. Still, I should search for any reference to the old method or class names, for example in a suite or in scripts.